Filtered list screens inside an event need the filters that belong to that event, but their view models do not know which event they are showing. Every screen view model should be able to hold the current event's id, with no id for screens outside an event.

BaseViewModel currently holds the session manager, the last view state, an error mapper and the disposables, and it exposes the events repository. It has no notion of which event a screen belongs to. The new filtering work (a FilterCommunicator carrying the event's filters, the user's selection and search) probably needs an event id to load those filters, though it builds the selected-filter inputs for queries from the selection alone. Without that id each subclass would have to keep its own copy. I am putting a nullable eventId with a getter and setter on the base class so every screen gets it the same way. The Javadoc states that null means the screen sits outside an event.

Callers have to treat a missing id as "no event" and not load filters for it. Whoever creates the view models, probably fragments reading their arguments, still needs to call setEventId, and I need to check those call sites. Because it is a plain field, the value is lost if the ViewModel is recreated, but it survives configuration changes like any other ViewModel field. A test should confirm that getEventId returns null before anything is set and returns the stored id after setEventId is called.